The main menu has no way for players to reach the "other games" popup. The screen already reacts to an "other_games" event, but nothing on the menu fires it, so the cross-promotion panel can't be reached from there. I want a visible button near the top-right language button that opens it, in the same way the language and shop buttons open their popups. The screen also needs to build again after the shared UI library moved `ButtonActor` to a new package and the popup base classes began referring to the stage as `uiStage`.

Right now the main menu screen builds its widgets in `init`: a language button pinned to the top right of `root` at offset 13, 13; a coin button pinned to the top left; and a `menuGroup` centred horizontally near the bottom. In `handleEvent` there is an "other_games" branch. It plays the "popUp" sound, calls `query(15).handleEvent(null, "show", 0, null)` and clears the logo effect, which mirrors "lang_setting". But no built widget registers a click for "other_games", so that branch is dead code from the player's side. The missing piece is just a button that dispatches it.

For the button I'll copy the language button's pattern: `uiFactory.jkBtn().bg(...).click(this, "other_games", 0, null).group(root, ...)`, with an "start_other" background region. I'll anchor it with `Align.topRight` and an x offset of 13, so it lines up in a column under the language button. A y offset of 140 leaves room for the language button above it. That value is a layout guess and needs checking on device against the real size of the "start_lan" art. I could put it into `menuGroup` with the shop and sound toggles instead. But that row is a centred horizontal strip, and a secondary promo entry belongs with the language control in the corner, not among the core actions.

The second issue is compilation. The shared SDK has moved `ButtonActor` into `sdk.utils.component.g`. Sibling popups such as the pause, shop and victory-chest popups now import it from there. This screen still imports it from `sdk.utils.component.widget`, and it casts `moneyButton` to `ButtonActor`, so that import has to follow the move. Those same popups also now reach the stage through `uiStage` rather than `popupLayer`. Every reference here has to be renamed to match: `clearEffect`, `getWidth`/`getHeight` for the effect position and the `menuGroup` placement, `query(n)`, and `curScreen.changeScreen`. I'll still check that the base class in `PopupBase` really exposes `uiStage` and no longer has `popupLayer`. The rename should be purely mechanical, with no change in behaviour. The kaijib effect still sits at half the stage width and 200 below its top, and `menuGroup` still sits at half width and y 200.

For edge cases, popup 15 has to be registered with the stage before a tap on the new button reaches `query(15)`. Otherwise the handler dereferences null, exactly as the existing unreachable branch would have. I should confirm the other-games popup is created in the screen setup alongside 3, 11 and 16. I also need the "start_other" region to exist in the atlas. A missing region would probably fail at build time of the menu rather than on tap.

Other files are affected as well. Any remaining class that imports `ButtonActor` from `widget` or `button`, or that touches `popupLayer`, will break the same way. The victory-chest popup also moved from `ParamParser` to `StringUtils` for `parseListInt`, so I should search the project for all three old names and fix them in the same pass rather than one file at a time.

A test should open the main menu, find the top-right button below the language button, and tap it. It should then check that popup 15's "show" handling runs, that the logo effect is cleared, and that the "popUp" sound is played. A second check should confirm that the language, shop, coin, play and level buttons still route to the same popups and screens after the stage rename.